The save slot screen still calls the save manager through `startOperation`. The save manager's API is being aligned with a wider renaming pass across the engine, and its entry point is now `start`. Until every caller moves over, the screen will not build against the renamed manager. The screen should begin save and load operations exactly as it does today, with the same operation codes, payloads and coordinates, using the current method name.

In SaveSlotScreen there are four places that get the SaveManager from `Engine.getInstance()` and call `startOperation`, each followed by `prepareState`. Two of them pass code 1 with `this.saveData.save()` and `this.alignedCoord`. One passes code 2 with a null byte array and `screen.alignedCoord`. One passes code 3 with the saved data. The manager's method is being renamed to `start` as part of the same cleanup that renames engine loaders elsewhere, for example `loadFile` to `loadTexture` and `openImage` to `loadBitmap`, and `Assert.a` to `Assert.check`. So these call sites have to follow. I'm only renaming here. The arguments, the order of `prepareState`/`poll`, and the state transitions around each call stay exactly as they are.

I could add a deprecated `startOperation` alias that forwards to `start`, but the rest of the pass just updates callers directly, so I'll do the same here. I still need to search the project for any other `startOperation` callers, since any I miss will fail to compile. The `(byte[])null` cast for code 2 is still needed if `start` is overloaded the way `startOperation` probably was. I'll keep it. A test should check that saving, loading and the code-3 path each still reach the manager with the same code, data and coordinate as before, and that the screen's `state`/`nextState` values afterwards are unchanged.